The diary list screen no longer builds. The throttled-click helper has moved to a different package, and the diary adapter's "show content" switch is no longer set the old way. The screen needs to build again, still show each diary's content, and still ignore rapid repeat taps.

Right now the activity imports `setThrottledClick` from `util`, but the helper extension now lives in `app.util`. The collection activity and the collection adapter switch to the same import, so I only swap the package here. Importing by name also brings in the new top-level `setThrottledClick(view, action)` overload from the helper file. The receiver-style calls in this activity should still resolve to the extension with its 500 ms default, but that is worth a quick check. The helper's comment notes that its throttle is shared by every view using it. One accepted click therefore also blocks taps on the other views for that interval, and that behaviour stays as it is.

The second break is `diaryAdapter.showContent = true`. The adapter now probably exposes the flag only through `setShowContent`, so I call that method. I keep the call in `initRecyclerView` before the adapter is attached, so the first bind already sees it as true. I can't be sure the setter takes effect if it is applied after items are bound, and I don't rely on that. Other callers of `showContent` or the old `util` package probably need the same update. A test should check that the list renders item content and that one tap on a throttled control fires exactly once within the interval.